The quit prompt doesn't build against libGDX. It has no imports, and every engine call goes through short names with no clear meaning: `e`, `a`, `b`, `c`, `k`, `l`, `m`, `D`, `Color.c` and `pl.a()`. Nobody can read or safely change it, and it won't compile alongside the sibling screens, which are being moved to real libGDX calls. Bring it in line so it uses the standard scene2d and graphics API by name. Its behaviour must stay exactly the same: layout, tap bands, the click animation, the right-choice promo, and the occasional interstitial on dismiss.

Right now QuitConfirmScreen builds its layout the same way ExitConfirmScreen does. It centres a "box" image at y 640 and places a "quit" title at y 620. It puts "right" and "wrong" choice images at (220, 470) and (400, 470), and a MoreAppsBar at (0, 1000). A gesture listener on the screen closes the prompt on outside taps. Every one of these steps uses a single-letter method whose meaning I have to infer from context, and the file has no import lines at all. The sibling screens (ExitConfirmScreen, GameOverScreen, GameScreen) are switching to Image, ClickListener, Actions, Sprite and the rest by their real names. If this class is left behind, it is the one that fails to compile.

The fix is a name-for-name translation and nothing more. From how each call is used, I read `e` on the board as getDrawable and the two-float `a` on an actor as setPosition. I read `b(actor)` as addActor, `c(1)` as setOrigin with alignment 1, which is centre, and `l`/`m`/`k` as getWidth/getHeight/getY. The one-argument `a` on an actor covers two cases: with a listener it becomes addListener, and with an action it becomes addAction. The listener overrides become clicked and touchDown, and `event.a()` becomes event.stop(). `Actions.a`/`b` become sequence, scaleTo and run, and `D()` becomes getDrawable(). For the colour, I map `Color.c` to Color.WHITE, matching the sibling screens. In dismiss(), I read the `pl.a()` guard as a coin flip and map it to MathUtils.randomBoolean(). I'll double-check that mapping, since it decides how often game.showInterstitial() fires.

I'm not going to restructure anything while doing this. The code suggests some cleanups, such as pulling the shared layout of ExitConfirmScreen and QuitConfirmScreen into BaseScreen, or replacing the drawable identity check in animateChoice with a flag per button. Either would mix a behaviour risk into what should be a purely mechanical rename. The identity check stays as written: it compares choice.getDrawable() against game.board.getDrawable("right"). That only works if the board hands back the same Drawable instance on each call, so I still need to check how the board object caches drawables.

The edge cases live in the touchDown logic, and they must carry over unchanged. Taps with y from 1000 to 1140 inclusive return early, so the more-apps bar keeps the prompt open. Any other tap dismisses only if it is below right.getY() or above box.getY() + box.getHeight(). The comment ties that band to the bar's y of 1000. That bar differs from ExitConfirmScreen, where the band is 180 to 320, and I'll leave both numbers alone. The click animation still runs two 0.2-second scale steps before the runnable. The "right" choice shows game.showAppPromo(game.players) first, and both choices end in dismiss().

Beyond this file, the imports need to cover Color, Batch, MathUtils, InputEvent, Actions, Image, ActorGestureListener and ClickListener. Batch is probably used in a draw override further down that I'm not touching. I'll confirm that, so I don't leave an unused import. BaseScreen, MoreAppsBar and CheckersScreen must expose the renamed members this class relies on: screenWidth, font20, board, playMoveSound, showInterstitial and showAppPromo. Their own conversion needs a look to make sure the names line up.

A test should pin the behaviour rather than the names. A tap at y 1000 or 1140 must not dismiss. A tap below the choice row or above the box must dismiss. A tap inside the box area must not dismiss. Clicking "right" must call showAppPromo and then dismiss once the 0.4-second sequence finishes, and clicking "wrong" must dismiss without the promo. With a seeded random, dismiss() should call showInterstitial only on the true branch.